The route navigator no longer fits the code around it. The spatial index it searches has been replaced by a new route index. The match object, the dashboard field class, the messenger and the tracker-state interface have all had their members renamed. The navigator still refers to the old names, so it does not build and cannot follow a route. It should use the current types and member names and keep its behaviour unchanged: the same matching, off-route alarms, remaining distance, time, ascent and descent figures, and the same dashboard updates.

The navigator projects the position and walks the index roots and branches whose boxes contain the projected point. At each leaf it fills currentMatch and tightens the distance with updateMatchDistance against the neighbouring segments. It then keeps the better of currentMatch and candidateMatch. The ways it breaks a tie are the threshold and the "same segment within 20 points" rule, then the heading sector, then agreement with distanceToEnd. Everything downstream reads the chosen match: alarms, remaining distance, ETA, ascent and descent, and the time offset. All of this is written against the old index class and the old match fields point, distance, segment, index and segmentStartTime. Those names no longer exist.

The new index documents where its data lives. TrackPoint3.distance is the distance left to the route's end. Speed and accuracy on the copied points hold the ascent and descent climbed so far. A waypoint's position now carries the nearest route point as its viewport, with zoom set to that point's distance to the end. The match object now exposes tile, priority, row, col and startTime. So the work is a mapping, not a redesign. The matched point becomes tile and the match distance becomes priority. Segment and index become row and col, and the segment start time becomes startTime. The accumulated ascent and descent reads move to tile.speed and tile.accuracy. The waypoint reads that used distanceAlongRoute now use position.zoom. The slope handed to forwardTrackingToAPI comes from tile.altitude. I still need to check that against what the index actually stores there. I also want to confirm that the "accumulated distance" reads in selectBestMatch and computeRemainingDistance line up with tile.distance now being distance-to-end, rather than assume it.

I considered keeping thin accessors with the old names on the match type, or an adapter around the new index. That would leave two vocabularies for the same data. The index already exposes what the navigator needs, including Node, Branch, getRoots, getLeaves, project, contains and distanceTo. So I am renaming the references in place and leaving the algorithm and its comments intact, apart from the field names they mention.

The rest follows the same pattern. Dashboard.DashboardValue becomes InfoPanel.DashboardValue, built on the same DashboardField constants, and its fraction becomes suffix. messenger.updateFields becomes publishAll. The TrackerState callbacks are renamed. onRouteLoaded becomes onRouteUpdated, updateElapsed becomes updateTimeOffset, onFinish becomes stop, and onStatus becomes onZoom with the same parameters. The alarm toggles become enableAlarms and disableAlarms, onWaypointSelected becomes setWaypoint, and onRefresh becomes refreshMap. The start-like and pause-like callbacks are now called pause and resume. I am keeping each body with the interface slot it implemented before. I should still check how callers invoke those two, so that voiceEnabled still ends up on when tracking runs and off when it is paused. The comment in start that cites onFinish needs to name stop.

Some edge cases must survive the renames. The null checks on tile decide whether the first probe becomes the candidate directly, and whether findNearestPoint runs as the fallback. swapMatches has to keep the existing candidate on a tie because it compares with a strict less-than. updateTimeOffset has to keep returning early when row or col no longer fits the route after reindexing. updateWaypointDisplay still clamps remaining ascent and descent at zero.

A test should load a short route and feed positions on and off it. It should pin down that priority only ever decreases in updateMatchDistance and that the nearer match wins, with the candidate kept on a tie. The off-route alarm should fire when priority exceeds routeDistance. Remaining ascent and descent should come out of speed and accuracy, and the dashboard values should reach publishAll with the suffix filled for long distances and empty for short ones.